Applying the saved per-folder settings from the mailbox list still goes through the old general-purpose async helper in the utility class. Background work should run through the project's shared background-task mechanism, so that all deferred writes are scheduled and managed the same way.

In MailboxListFragment, once the adapter is a MailboxFoldersAdapter and getSelectedMailboxSettings() is non-null and non-empty, the code calls Utility.runAsync with a lambda that runs applyMailboxSettings(appContext). The Utility import exists only for that call. Other code, such as the new quick-response dialog, already hands its provider writes to BackgroundTask.execute. Leaving this one spot on the older helper would split background work between two mechanisms.

The fix is small. I replace Utility.runAsync with BackgroundTask.execute, keep the same lambda and the same guard, and swap the import. I do this instead of keeping the helper or wrapping it, because the lambda already captures the application context and not the fragment, so nothing tied to the lifecycle moves onto the worker. I still need to check whether other callers of Utility.runAsync remain. A test should confirm that applyMailboxSettings runs exactly once when settings are recorded and is not called when the list is empty or null.